The VitMe actor, like the other actor classes in this game, keeps its animations in untyped Animation fields. With libGDX's generic Animation, frames come back untyped, so code needs casts or draws compiler warnings. All actors should hold properly typed animations and compile cleanly against the myGame package classes, including Sao.

VitMe declares aniVitMe and aniVitMeDie as raw Animation, next to TextureRegion fields tr, trVitMe and trVitMeDie. With libGDX's generic Animation, a raw reference makes getKeyFrame return Object, so any assignment into tr needs a cast and the compiler flags unchecked use. I will declare both fields as Animation<TextureRegion>. That is the type the frames actually have, and it is better than scattering casts at each getKeyFrame call. The same raw declarations appear in every per-level VitMe and myEnemy class, so they all need the same edit. I also want Sao from com.zenvirix.shootingmonter.myGame imported explicitly in each of them.

The constructors probably still build animations with a raw new Animation(...). If so, those sites should get the type argument too, or the unchecked warning just moves there. I still need to look at them. Whether this particular VitMe uses Sao also needs a look. If it does not, the import is harmless. Nothing about timing or play mode should change. A check should confirm the project compiles without casts or raw-type warnings, and that the shoot and die frames of VitMe render exactly as before.